Door stations are stored in the devices table, but loading them back gives a plain DeviceInfo. The door screens then cannot treat them as door stations, for example to tell a video station from a sound-only one. Devices read from the door side should come back as door-station objects.

Today the query in DeviceManager selects id, name, address, port, type, username, password and channelcount. Every row becomes a new DeviceInfo, so nothing in the result says whether a row belongs to the door side. The door preview code, the station list (which calls getDevices(1)) and the new DoorDevice class with getDeviceType all need that distinction.

I will add mode to COLUMNS. Since it comes after channelcount, it lands at index 8. In the read loop, a row with mode 1 becomes a DoorDevice and any other row stays a DeviceInfo. Because DoorDevice extends DeviceInfo, the setters that follow and the List<DeviceInfo> return type work unchanged, and callers can downcast when they need to. Keeping DeviceInfo for every row and adding a mode field was another option, but then door-only behaviour would spread into the shared model. I still need to check that the table really has a mode column, so a schema or upgrade step may be needed, and that any other query built from COLUMNS can handle one more column. A test should load a mode-1 row and a mode-0 row and check that they come back as DoorDevice and DeviceInfo, with the same fields set on both.